Holding a rope and sneak-clicking a barrel or earthenware vessel does not pick it up. The sneak-click pickup already works with an empty hand. With a rope in hand, the click is handled as placing the rope instead of as using the block. Players who carry rope around to haul vessels find this awkward. The wanted behaviour is that a sneaking use with a rope still reaches the block, so the vessel is removed and dropped as its item, just as an empty-handed sneak-click does.

The rope item is a plain FuelBlockItem that wraps ModBlocks.ROPE_BLOCK with a fuel value of 4. When the player is sneaking and holding an item, the game by default skips the clicked block's use handler and goes straight to the item. The vessel blocks are probably picked up through that use handler, so a rope in hand prevents the pickup and tries to place a rope block instead. An empty hand works because there is no item to take priority.

The narrowest fix is on the rope item itself. Forge's doesSneakBypassUse lets an item say that sneak-clicks should still go to the block first, so I can override it to return true in an anonymous subclass at the ROPE registration. A new class just for this would be excessive. I could also special-case rope inside the vessel blocks, but the blocks don't control this step, because the sneak check runs before they are called. I am returning true unconditionally. For blocks whose use handler does nothing, the click should still fall through to placing the rope, so roping onto ordinary blocks should still work, though that is worth confirming. This needs imports for ItemStack, LevelReader, BlockPos and Player.

The vessel test should place a custom barrel while the player is sneaking. It should then use a rope stack on it, assert that the position becomes air, and check that CUSTOM_BARREL_ITEM was dropped. That pins down that the block's use handler ran rather than rope placement.